ConnectionInfoCreator's parcel writer reads ConnectionInfo through accessors called a(), b() and c(). Nobody can tell which value goes into which parcel field without opening the entity. The writer should read descriptively named accessors, matching the sibling creators, so field mappings can be checked at a glance.

Right now writeToParcel opens an object header, then writes three fields. Field 1 is a string taken from b(). Field 1000 is an int taken from a(). Field 2 is an int taken from c(). It then closes the header. The names don't say what each value is, so a wrong pairing such as swapping a() and c() would compile and slip past review. The same cleanup is going through AppContentTupleCreator, EventEntityCreator and other creators. I'm reading each field through a named getter: getClientAddress for field 1, getVersionCode for 1000 and getRegistrationLatency for 2. ConnectionInfo probably has to expose those getters, which still needs a look. Any other callers of a/b/c also need a look.

The wire format must not change. Field ids, write order, types and the false flag on writeString all stay as they are, and only the accessor names differ. A test should fill a ConnectionInfo with distinct values, write it, and read it back through the matching createFromParcel. It should check that the client address, version code and registration latency survive the round trip, so a mixed-up getter would show.